The app's Application class never starts Realm. As a result, any code that opens a Realm instance fails because the library was not initialised before it ran. Realm should be ready as soon as the app process starts, so that any screen or service can use the local database safely.

Right now FcaApplication.onCreate calls super.onCreate(), stores the static instance, and sets the environment to "production". Nothing initialises Realm. Realm needs a one-time init with a Context before any getDefaultInstance or configuration call, otherwise it throws. The Application's onCreate is guaranteed to run once per process before activities or services. So I'll call Realm.init(this) there, right after instance is assigned and before setEnvironment. That way, if anything the environment switch triggers touches Realm, it is already set up. The class doc comment should also mention that the Application starts Realm.

I could initialise lazily in whichever component first uses Realm. That would spread the responsibility around and risk a missed path, so one call in onCreate is simpler. It doesn't matter that the superclass is a library Application, since super.onCreate() still runs first. A test should check that opening a default Realm right after the application starts does not throw.